The live room popups in LiveRoomWindowUseCaseImpl still size themselves with the old two-argument dp-to-px helper call. The project's conversion helpers have moved to a Context-receiver style, so these call sites need updating to match. Popup heights must stay at the same dp values.

Two popups in LiveRoomWindowUseCaseImpl set their height through convertDpToPx(context, dp). One is the music URL popup at 250 dp with WRAP_CONTENT width. The other is the bottom sheet at 438 dp with MATCH_PARENT width, shown at Gravity.BOTTOM. The helper is now meant to be called as an extension on Context, probably as part of a wider cleanup of utility signatures. I'll rewrite both calls as context.convertDpToPx(...) and keep the dp literals unchanged, so the measured heights stay the same. I'm not adding a local wrapper or an overload for the old form, because that would keep two ways of doing the same thing.

I still need to check the rest of the project for other callers of the old two-argument form, and confirm the extension is imported where it lives. Nothing else in this file should change. Width, background, focusability and show location all stay as they are. A quick check on a device should confirm both popups still open at 250 dp and 438 dp at the usual densities.